CrashlyticsLogger's logging calls set their scheduler through short, unclear method names, M(Schedulers.c()). These do not read as standard RxJava, and the rest of the codebase is being moved to the named RxJava API. The logger's behaviour should stay the same, with the calls written in readable, idiomatic form.

In logException, logMessageException and logMapException, each crashlyticsRepo stream calls M(Schedulers.c()) before logWithDevLogger. The names are unclear. Going by the surrounding code, where the same pattern becomes subscribeOn(Schedulers.io()), the intent is probably to subscribe on the IO scheduler so Crashlytics work stays off the caller's thread. I am replacing them with subscribeOn(Schedulers.io()) so the logger reads like the other repositories and use cases that are being converted the same way.

The rest of each method stays as it is: the isEmpty guard in logMapException, the message passed to logWithDevLogger, and the fallback to an empty string when throwable.message is null. I should check that logWithDevLogger still accepts the stream type that subscribeOn returns. A test should show that each method still calls the matching crashlyticsRepo method and reaches the dev logger, and that an empty map logs nothing.